The two DAO classes behind the app database have names that say nothing about what they hold. DaoHost serves the history table and ComposedModel serves the events table. Anyone reading the database code or the stats queries has to look inside each class to tell them apart. The DAOs should be named after their tables so the code reads plainly.

AppDatabase exposes historyDao() returning DaoHost and eventsDao() returning ComposedModel. AppDatabase_Impl lazily builds one of each in synchronized getters. The class comments already say DaoHost is the DAO of table history and ComposedModel the DAO of table events, so only the names are wrong. I could leave the classes alone and add comments at each use site, but the misleading names would still appear everywhere, in the casts in DeleteAllTask and DeleteOldRowsTask and in every callable's field type. Renaming the classes to HistoryDao and EventsDao fixes it at the source.

This is a pure rename. The lazy construction in the impl and the table selection by `table == 1` in the delete tasks keep their logic. Every reference has to move together: the abstract methods in AppDatabase, the impl's fields and getters, StatsQueries' constructor parameters and imports, the casts in DeleteAllTask and DeleteOldRowsTask, QueryAverageTask, CountEventsTask, and the two DaoCallable classes in app.data. If any spot is missed, compilation fails. No test should need new assertions; existing ones should compile and pass unchanged.